The five floating labels in TechnoScene are held in fields called nodeA through nodeE, and their tweens in fields called paramA through paramE. To find out which tween drives which word, a reader has to trace through the constructor and onInit: for example, paramD turns out to be "techno-mu" and nodeD turns out to be "MU". This makes tuning or debugging a single label error-prone. The fields should be named after the word each one belongs to (SYN, KAT, MED, MU, SIK), so the pairing is obvious. Behaviour, tween names and rendering must stay exactly the same.

Right now TechnoScene creates five tween4f parameters, keyed "techno-syn", "techno-kat", "techno-med", "techno-mu" and "techno-sik", and stores them in paramA..paramE. In onInit it builds five mesh nodes from the strings "SYN", "KAT", "MED", "MU" and "SIK" into nodeA..nodeE. onStart adds those nodes to the root, onEnd removes them, and onUpdate positions each node from its matching parameter. The only link between a letter and a word is the assignments in the constructor and onInit. The comment in onInit already says that each label string pairs with the tween of the same name, which is exactly what the field names should express.

I'll rename the fields to synNode/katNode/medNode/muNode/sikNode and synParameter/katParameter/medParameter/muParameter/sikParameter. For the parameters I'm using the "Parameter" suffix rather than "Param" because the class already has a windowParameter field. Keeping the word first makes each node and its parameter sit side by side when I scan onUpdate.

I considered a different approach: putting the five labels into an array or a small label record, then looping over it. It would remove the repetition, but it would also change the structure. The fifth label is deliberately positioned with scale 1.0 instead of 0.1, so a loop would need a per-entry scale anyway, and that special case would get hidden inside data. A rename keeps the change mechanical and easy to check, and it leaves the sik special case visible on its own line next to its comment. I'm keeping that comment as it is.

Every occurrence has to move together: the declarations, the constructor assignments, the onInit assignments, the addChild and removeChild calls, and the position calls. Because the parameters are final and the nodes are private, any reference I miss won't compile, so the compiler confirms the rename is complete. The string keys "techno-syn" and so on must stay untouched, because they are how the tweens are probably looked up from timeline or keyframe data. Renaming them would silently break the animation even though the code would still compile. The mesh strings must stay as well. I also need to keep the pairing correct. mu follows med and sik comes last, so I must map D to mu and E to sik, not reorder them.

The same cleanup is happening in the neighbouring classes, and those renames are just as mechanical. CityBuilder fixes the bigSteet typo, renames update's delta to time, and renames blockNode/otherNode to windowNode/solidNode. CityScene fixes enoughtAngle and widowAlpha. SuicideScene renames the shader parameter. TextScene drops the redundant gl2 alias in favour of the GL2 it already receives. None of these should alter any arithmetic or any call order.

There is no real behaviour to test here. The useful check is that the scene still compiles and that, at a given time, each label is placed from the tween with the matching name. The sik label should still use scale 1.0 and the others 0.1. If there is a way to render or inspect node transforms in a test, comparing each label's transform before and after the rename at a few sample times would pin that down. Otherwise, a visual run of the techno section is enough to confirm that nothing has moved.